The client list screen looks up its list view again with findViewById each time it refreshes, even though it already holds that view in a field, and it keeps casts that are no longer needed. The sibling list screens do the same. This is a cleanup. The refresh should use the field it already has and behave exactly as it does now, with less noise in the code.

When the client list refreshes, it builds an adapter, and then in both branches it fetches the ListView again through findViewById(R.id.lvListadoClientes). One branch handles an empty list with the placeholder row and the other handles a list that has clients. In each branch it sets the adapter and click listener on that local view, while the placeholder branch clears the context-menu listener through the _lvListadoClientes field. Probably the field is assigned to that same view when the screen starts, so the local lookup is redundant, and it splits the work between two references to one view. I'll use _lvListadoClientes everywhere in both branches. That keeps the adapter, the click listener and the context-menu handling on one reference and drops the repeated lookup. I'll also remove the (EdCliente) cast on itClientes.next(), which the typed iterator makes unnecessary.

Behaviour must not change. The placeholder branch still nulls both listeners, and _lClientes is still assigned after the adapter is set. The one thing to confirm is that _lvListadoClientes is assigned before any refresh can run, because otherwise the field would be null where the lookup used to work. The parts, actuaciones and client-dialog screens get the same tidy-up. A test should check that an empty list shows the placeholder with no click response, and that a filled list opens the right client.